ProviderFactory, the two-variant factory that builds either the card-linked coupon service or the gradual rollout service, still holds its three dependencies as the unclear x50.a_2 type. Other factories are moving to standard javax.inject.Provider. This one should match them, so every provider is typed consistently and callers can pass ordinary Provider instances. What each variant builds must not change.

Today ProviderFactory keeps configProvider, repositoryProvider and prefsProvider as x50.a_2. It takes them in a constructor where the variant comes last, and in get() it copies them to locals. It then switches on variant: for 0 it casts each provider's get() to SyncedDataStoreApi, RegionRepository and AlreLinStore and builds AlreLinServiceImpl. Otherwise it builds the rollout service. The related factories are being retyped to javax.inject.Provider, so this file still uses x50.a_2 and no longer fits with the callers that construct it.

I swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the locals in get(). I leave everything else alone. The switch, the casts and the variant-last parameter order stay as they are. I keep the raw Provider type rather than adding generics, because the two variants need different element types behind the same fields. Callers that construct ProviderFactory should probably still be checked so they pass Provider instances. A test should check that variant 0 yields AlreLinServiceImpl and that any other variant yields the rollout service, with stub Providers.